When I delete the last remaining history entry from the detail view, the menu still offers Share, 500px, Pin and Delete. With nothing left, these should quietly do nothing instead of crashing, opening a share sheet or browser, or acting on the entry that was just deleted.

The detail screen probably resolves the entry for each menu action from the list's current position. Deleting is asynchronous: the list reloads, and it can end up empty. After that, the handlers probably index into an empty adapter or hold a stale entry. That either throws or fires Share/500px intents and a pin or delete for an ID that no longer exists. I want each action to look up the current entry and return early when there is none. I prefer this to only hiding the items in onPrepareOptionsMenu, because a menu that is already open or a stale invalidation could still dispatch the click. Finishing the activity is a further option, but the handlers should hold up either way.

The test reduces the fixture to one entry by deleting h[0] and h[1] and opens the detail view on h[2]. It deletes h[2] and waits until the list count is 0. It then invokes all four items, including a second Delete. It asserts that nothing crashes and that no activity was started.